The user-import panel still goes through the old generic service accessor to get table options and to resolve button and arrow icons, and it still derives from the old generic panel base. Related dialog panels for group assignment, data-item rights and super-admin setup are being moved onto the PKI client and the security dialog panel base. The import panel should do the same, so that the dialogs stay consistent and the old accessor can eventually be retired. Behaviour, layout and icons should look exactly as they do now.

Right now ImportUsersPanel extends BasePanel. In its setup it loads groupTable with UserGroup options from getScreen().getSecondService().getOptions(). It resolves the icons for importButton, chooseCertDirButton, chooseImportDirButton and arrowIcon through getScreen().getSecondService().getIconResolver(). The sibling panels (AssignGroupsPanel, DataItemRightsPanel, SuperAdminDataPage) are moving to SecDialogPanel and getSecPkiClient(), and this panel should follow the same pattern.

My approach is to change the superclass to SecDialogPanel and route each of these calls through getScreen().getSecPkiClient(). The method names called on the client stay the same: getOptions() and getIconResolver(). I'll keep the structure as it is, including the try/catch around the table load that logs the ServiceException. I'm not adding a local helper or a cached client field, because the other panels call the accessor inline and I want the code to stay uniform. I still need to check that SecDialogPanel provides getScreen() and getWindow() the way BasePanel does, and that getSecPkiClient() returns something whose getOptions() is compatible with groupTable.load and still throws ServiceException. Otherwise the catch won't compile or won't fit.

One edge case: if the load fails, the code after the catch may never run, depending on what the catch does next. That means the icons may never get resolved, which matches the concern noted in AssignGroupsPanel. I'm not changing that here. To test, I'd open the panel and check that the group table fills and that all four icons and their rollovers show. I'd also check that no getSecondService() calls are left in this file.